WallpaperViewActivityTest forces AppConfig.default1Sort and AppConfig.default2Sort to 3 before each test and never puts them back. Any test that runs afterwards in the same process sees altered sort defaults. The test should restore the previous values once it finishes, so other tests stay unaffected.

Today setUp starts StubServer and assigns 3 to both AppConfig.default1Sort and AppConfig.default2Sort. These are static fields, so the change outlives the test class. Any later test that depends on the usual sort defaults can behave differently depending on run order, and that kind of failure is hard to trace.

I'll capture the current values in an instance field initialized at declaration. That runs before each @Before, so it holds whatever was there before this class overwrote anything. A new @After method then writes both values back. Storing them as a small int array keeps the two values together without adding two more fields. Whether StubServer also needs stopping in teardown is a separate question that I still need to check.

The test to write would confirm that the sort values after this class runs match the values from before it ran.